In the platform binding tests, the helpers that drive the Sina and QQ weibo authorisation screens hand the launched authorisation screen back to the caller. Yet their own comments say they hand back the result, and the returned screen serves no purpose. The helpers should just perform the authorisation and deliver the result to the calling screen, so their signatures match what the tests rely on.

Right now sinaAuthorize and qqWeiboAuthorize in PlatformBindingTest each check that the started intent targets the expected component (OAuthActivity or QQLogin). Each launches that screen and does the authorisation: it fills the form and clicks for Sina, or for QQ sends the WebView to the callback address with the verifier and asserts the screen is finishing. Then it calls receiveResult on the caller with the auth screen's result code and a null intent. After that each returns the auth Activity. The return value has no clear use, since the contract is delivering the result to the caller. Returning the finished screen just invites tests to poke at a dead activity. I make both helpers void and drop the trailing return. This matches how the Sina helper in ThdLoginTest is being reshaped in the same change.

The body stays as it is, including the null data intent passed to receiveResult. I only remove the return, because changing what gets delivered would alter behaviour the tests depend on. I still need to check every caller in this class. Any that assign or use the returned Activity would stop compiling and need adjusting. Probably they just discard it. Nothing new needs its own test. The existing binding tests should pass unchanged, which confirms no one depended on the returned screen.